Effect bodies in the quick-apps composables are cast to the project-local TwoArgFunction type before being handed to the effect launchers. Callers and the effect APIs should agree on Kotlin's standard two-argument function interface, so these effects start with a consistently typed body.

In QuickAppsKt, each effect body comes from a remembered slot and is cast to TwoArgFunction before it goes to SideEffectKt.launchedEffect. One effect is keyed on app.component, so it restarts only when that string changes. The other is keyed on Unit.INSTANCE, so it starts once when the picker group enters. The same move to kotlin.jvm.functions.Function2 is happening elsewhere: PetRigKt, ComposeUtils (including findSegment's parameter), ComposeLambda4, and ComposeLambda, which now implements Function2 itself. Leaving this file on TwoArgFunction would keep it out of step with the launcher APIs, so I move it as well.

The fix is small. I change both casts to Function2 and add the import. A local alias or adapter would only add another indirection, so I avoid it. The keys stay the same, which keeps the restart behaviour intact. I still need to check that whatever fills value$iv$iv and loader implements Function2, or the cast fails when it runs. A test should confirm that both effects launch and restart exactly as before for each key.